In the goods filter dialog, tapping finish with no attributes selected crashes, because there is no selected-attribute object to carry the price range. Also, when some attribute types have no value, the combined type and value strings get stray leading "|" separators. Finishing should always report the price range, and the strings should join only the non-empty entries.

When finish is clicked and a listener is set, the handler takes the result of getSeletedAttributeBean() and straight away calls setHighestPrice and setMinimumPrice on it. That method can probably return null when nothing is selected, so a user who sets only a price range hits a null pointer. I'll fall back to a new, empty GoodsSelectedAttributeBean and still set both prices, so the listener always gets the price range. I'm not returning early instead, because that would throw away the price range. Making the getter itself never return null would also work, but its other callers still need a look first.

For the separators: the loop increments endPos before checking whether getAttriTypeIds() is null or empty. A skipped first entry therefore still counts, and the next real entry gets a leading "|". Moving the increment after the skip means endPos counts only entries that get appended, so a separator goes only between real entries. Tests should cover finishing with no selection (no crash, prices set), a leading empty entry, and empty entries in the middle.